The like toggle on the game details screen no longer builds against the current lambda, view and coroutine-scope APIs. After the user confirms, it should still send the like or unlike request for the current game in the view's lifecycle scope, matching the sibling confirm actions.

Today AdToggleAction extends the raw Lambda type, gets its scope from the presenter's view through getScheduler(), and starts the like request with RxLifeScope.launch. The like state it sends is the inverse of whether backIcon is currently selected. These calls no longer match what the surrounding code exposes. Lambda now takes a type argument. The view hands out its RxLifeScope through getLifeScope(). The defaults-filling launch overload is reached as launch$default, with the same arguments and the trailing mask of 12; it carries that name because Kotlin compiles a function with default arguments into a synthetic $default method. FeedbackConfirmAction has the same shape, so I will apply the same three edits there. I will also move the other confirm actions to Lambda<Unit>.

I am keeping the existing null guards on the view and the scope. With no attached view or scope, the toggle is still skipped silently, and AdConstants.DEFAULT_HANDLER remains the error handler. The block being launched, LikeGame, has to exist as a suspend (CoroutineScope) -> Unit that Java can construct with the advert id, the like flag, the presenter and a null continuation, and that simply delegates to like(). A test should check that confirming sends isLike as the opposite of backIcon's selected state. It should also check that a null view or a null scope launches nothing.